Two classes carry their own copy of the same logic: read a random Base64 value from preferences, or generate and save it on first use. One copy yields the biometric-unlock secret and the other the encryption salt. I want one shared implementation. Values already saved on devices must still be read, so stored passwords and data keep decrypting after an update.

Today `SecureStore.secret()` reads "secret" from its own prefs. If that is missing, it generates 32 random bytes, saves them as Base64 NO_WRAP with commit, and returns the string. `EncryptionHelper.salt()` does the same with "encryption_salt" and 16 bytes in the package's default preference file, then decodes the result. Each copy is synchronized differently: one on the SecureStore instance, the other on the EncryptionHelper class. I'll move the get-or-create into a single static synchronized helper on EncryptionHelper that takes the prefs, key and byte length. Locking on the class also stops two SecureStore instances from racing to write different secrets.

Edge cases matter here. The secret must stay a Base64 string used directly as the PBKDF2 password and must not be decoded. The salt must still be decoded. The key names, lengths and encoding must not change. For the salt I'd reach for `AppPreferences(App.instance).shared`. I still need to confirm it points at the same `<package>_preferences` file, or existing salts would silently be regenerated. While I'm in EncryptionHelper I'll also tidy the encrypt path to write IV and ciphertext into one buffer, keeping the layout iv plus body. A test should show that a value saved before the refactor still reads back through `readPassword`, and that a missing key is generated once and then reused.